The downloaded-playlist track fragment builds its "more options" and "delete track" dialogs with the fully qualified AppCompat AlertDialog class name inline. That clutters the code and is inconsistent with the tidy-up happening in the related download list fragment. The goal is to read the same while keeping the same AppCompat dialog behaviour.

Right now openMoreOptionDialog and confirmDeleteTrack in UserDownloadPlayListTrackFragment each spell out androidx.appcompat.app.AlertDialog.Builder in full. They build a builder from getActivity() and inflate R.layout.dialog_track_detail and R.layout.dialog_add_playlist respectively. Nothing is wrong functionally; the long name is just noise. I'm doing this alongside the companion cleanup in UserDownloadListFragment, where a needless EditText cast on the search view's setOnClickListener call goes away along with its now-unused import.

I'll switch both spots to the short AlertDialog.Builder. The one real risk is which AlertDialog that short name resolves to. It has to be androidx.appcompat.app.AlertDialog, not android.app.AlertDialog. The framework class would change theming and could behave differently with these custom views. So I still need to check the file's imports and make sure the AppCompat import is there and nothing else named AlertDialog is imported. Nothing else about the dialogs changes. A quick check that both dialogs still open with their AppCompat styling is enough; the main guard is that the file compiles against the right class.